With the display setting "Atmosphere" switched on, the night sky map draws stars too dim, or hides them. In front of the viewer the sky layer should only dim what lies behind it by the light the air lets through, and only add the sunlight the air scatters. Parts of the dome that are out of view or past the horizon limit should neither darken the stars nor paint sky colour over them. The default settings should show stars such as Regulus clearly at night.

In the CPU form of the mesh kernel, `computeColors` fills one attenuation colour and one scattered-sky colour for each dome vertex. It uses only the vertex's azimuth and elevation. Every vertex gets the transmission of its air column as a multiplier, even a vertex that `projectVertices` left out of the bound indices, i.e. not in front. A vertex that is out of view still gets a dimming colour. It also gets a scattered colour whenever its elevation is non-negative and the scattered sum is positive. Triangles built on such vertices can cover the screen, so the stars end up dimmed or overpainted. The visibility test in `projectVertices` is also being tightened: it now also requires the vertex to be less than 120 degrees from the view centre, because vertices near the point opposite the centre project far out and their triangles span the whole screen.

The fix is to pass `indices`, the same visibility array the slot kernel reads, into `computeColors`. When an entry is 0, the vertex gets `Color.WHITE` as attenuation, a neutral multiply, and `Color.BLACK` as sky colour, a neutral add. I could instead drop those triangles from the index list. But the neutral colours keep the mesh and its buffers unchanged, and they act the same way whatever the rasteriser does with edge triangles. Vertices below the horizon keep the existing black sky colour. Their attenuation still follows the air sample for visible vertices.

The star test for Regulus at 05:00 on 11 Dec 2026 in Munich currently switches the atmosphere off. It should run with default settings and check the pixel at the star disc's centre. The sum of red, green and blue there must exceed 300, which shows the star is not dimmed away by the atmosphere layer.